The TIN account row still reads the branding theme through the older getter-style calls: getTextColors().getPrimary(), getBodyFont().getTypeface(400) and getPrimaryColors().getBase(). Other adapters are being moved to the unified theme properties. This row should be moved the same way, so that all list screens draw branding from one consistent theme model.

Right now TinAccountViewHolder.bind, when auto-enroll is enabled, sets the location name's text color from getTextColors().getPrimary() and its typeface from getBodyFont().getTypeface(400). It also tints the check image on the selected row with getPrimaryColors().getBase(). Other adapters such as TransactionAdapter and UserAccessListViewAdapter are switching to property access and to typefaceForWeight. I'll match that here: textColors.primary, bodyFont.typefaceForWeight(400), and primaryColors.main in place of the old "base" value.

getTypeface is being added as a default method on TypefaceProvider that delegates to typefaceForWeight. So the old font call would probably still compile. I'm using typefaceForWeight anyway, for consistency with the other adapters. The selected/unselected branching stays as it is, and the check stays hidden on unselected rows so recycled views are cleared. A test should check that, with auto-enroll on, the name uses the primary text color and the weight-400 body font, and that only a selected row shows a check tinted with primaryColors.main.